The deserializer for the page header's general data model does not build against the project as it stands. It refers to the model as a class nested inside FetchPageHeaderGraphQLModels, reached through an import. It also creates its result set with `Sets.a()`, a call whose meaning is unclear and which probably is not part of the Guava API we compile against. I want this deserializer to name the model class it actually serves, `FetchPageHeaderGraphQLModels$PageGeneralDataModel`, and to use the standard Guava set factory. The sibling GraphQL deserializers need the same treatment, so that pages, timeline and events models all load and register consistently.

Today `getFieldMap` builds its map lazily when `fieldMap` is null. It binds four JSON keys to declared fields by reflection: `super_category_type`, `viewer_profile_permissions` (with `String` as the element type), `is_service_page` and `profile_picture`. Any reflection failure is rethrown through `Throwables.propagate`. After that it registers a new instance of the deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is non-null. The constructor calls `init` with the model class. Every one of those class references goes through the imported name `PageGeneralDataModel`.

The trouble has two sources. First, the model is probably a top-level class whose name contains a dollar sign, `FetchPageHeaderGraphQLModels$PageGeneralDataModel`, rather than a member class. If so, the dotted import does not resolve, and every `.class` reference fails with it. Second, `Sets.a()` is an unclear name that I don't expect to find on Guava's `Sets`. What the code clearly wants is a fresh mutable set, and `Sets.newHashSet()` is the documented way to get one.

I could make the dotted name work by adding a nested alias or wrapper type. That would put a second name on the model, and the cache registration has to use the exact class object that lookups use, or lookups silently miss. So I will refer to the real class name directly in the import, in all four `getDeclaredField` calls, in the registration and in `init`. The reflected field names themselves stay the same, because they must still match the model's declared fields. A mismatch would make `getDeclaredField` throw during initialization, so keeping those strings intact matters.

The other generated deserializers share both problems. That includes the timeline header profile-picture model, the events base fragment and the page likers model, which is nested two levels deep and becomes `FetchPageHeaderGraphQLModels$PageAdminSocialContextDataModel$PageLikersModel`. Several of them also build their maps with `Maps.b()`, which should become `Maps.newHashMap()`. Further files probably need the same pass, and I'll need to search for the remaining `Sets.a()`, `Maps.b()` and dotted model references.

A test should load the deserializer and check three things. First, `getFieldMap` contains exactly the four keys and each resolves to a real field. Second, after the first call the cache returns this deserializer for `FetchPageHeaderGraphQLModels$PageGeneralDataModel`. Third, `getJsonFields` returns a new, mutable set holding the four keys together with whatever the parent reports. Two separate calls should give independent sets, so that changing one does not affect the other.